When someone registers an account for another person, that account's own profile has no birthday. Opening that profile and tapping edit crashes the edit screen instead of showing it. A user in that situation should be able to open their own profile, see the change-password option, and edit their details, with the birthday field simply left empty. The account tests should also follow this path through the UI, so the crash cannot come back unnoticed.

My_Profile_Edit splits the dob extra on hyphens and reads parts 0, 1 and 2 without checking how many there are. An account registered for someone else probably arrives with an empty dob. Splitting that gives fewer than three parts, so reading them throws ArrayIndexOutOfBoundsException. I'll wrap the reorder, parse and format steps in a check that the split has at least three parts, which leaves edt_birthday empty otherwise. A missing extra still throws NullPointerException as before, and I'll update the comment to match.

To test this from AccountTest, I need the UI path that ProfilesTest already has. There, the private helpers profileList (Home_More, then the lnr_myprofile click, then ProfileListActivity) and openProfile (wait for the row, click lyt_contact_, wait for the viewFlipper to show rlMain) do exactly that. Rather than copy them, I'll move both into ServerTestCase as protected static methods and remove them from ProfilesTest, along with the ViewFlipper and Home_More imports it no longer needs. They currently call ProfilesTest's own started helper, so in the base class I'll build each next activity with Robolectric.buildActivity on nextStarted(...) instead. The base class also needs imports for ViewFlipper, RecyclerView, Home_More, MyProfile and ProfileListActivity.

The new test in AccountTest opens row 0 for the account registered for someone else. It checks that lnr_change_pwd is visible, clicks ivEdit, builds My_Profile_Edit from the started intent, and asserts that edt_fname reads "Bob". The build step is what would crash without the guard.